The swipe-back setup in NomalActivity enables edge tracking with a bare literal `1`, and its comment only says "flag 1". A reader cannot tell which edge this means without looking elsewhere. The call should state plainly that the left edge triggers swipe-back, with behavior unchanged.

In onCreate, after building the SwipeBackActivityHelper and fetching the SwipeBackLayout, the activity calls setEdgeTrackingEnabled(1). The comment only says this turns on edge tracking with flag 1. The value is a bit flag for which edges start a swipe. In ViewDragHelper, EDGE_LEFT is 1, so the literal probably means the left edge. That should still be checked against what SwipeBackLayout expects, since some swipe-back libraries define their own edge constants.

I will pass ViewDragHelper.EDGE_LEFT from androidx.customview and fix the comment to name the left edge. This needs the new import. I could also declare a private constant in this class, but that would copy a value the framework already names. As long as the value stays 1, nothing changes at runtime. The check worth doing is that swiping from the left edge still closes the activity, and swipes from other edges still do not start a drag.